OptionSelector still calls helpers under their old names. It reads the title-font heights as `heights`, hides the select-option overlay with `hide()`, and measures text width with `measureBytes`. The surrounding code now uses clearer names for these members. OptionSelector should use them as well, so that it compiles and behaves exactly as before.

OptionSelector relies on three outside members. The constructor sets cellHeight from `font.heights[ImageFont.fontSet]` and centres drawY with it. The digit-key handler calls `stopBlink()` and then `Config.mainApp.selectOption.hide()`. The cell-width computation measures one sample byte with `Config.mainApp.glfu.measureBytes(sample, 0, 1)` and adds 5. The project is moving these members to more descriptive names. glfu is now a CharMapper whose static `measureText(byte[], from, to)` sums title-font glyph widths, the height table becomes `charHeights`, and the overlay's hide method becomes `onHide`. The old call sites would no longer resolve.

I change only the names and keep every argument, cast and arithmetic step as it is. Keeping the old names as aliases would leave two names for one thing, which defeats the rename. `onHide` is assumed to do exactly what `hide` did, and I should check that in the overlay class. A quick test should confirm that cellHeight, drawY and cellWidth keep their values and that pressing a digit still dismisses the overlay.